The parser that turns JSON into the newspaper list refers to its function interface and its error logger through short, unclear names like kv.i_2 and w10.a_2, so its role in the reactive pipeline is hard to see. It should use the real RxJava Function and Timber logging names, like the rest of the codebase, with behaviour unchanged.

Today NewspaperListParser implements kv.i_2<Any?, Any?> and overrides apply. When case 0 reads a publication's latestIssue issueDate and dateFormat.parse throws, the Throwable goes to w10.a_2.a(t). From the surrounding code, kv.i_2 plays the part of io.reactivex.functions.Function, and the w10.a_2 logger lines up with timber.log.Timber. I am changing both to the real names. The other parsers and mappers, such as WelcomeMessageParser and ServiceCatalogMapper, are being changed the same way, so this class keeps its place beside them.

Behaviour has to stay the same. A date that fails to parse is still only logged, and the publication is still added to the list. Any other caseId still returns an empty map. I am not using an import alias here because the fully qualified name keeps the edit small.

A test should check two things. First, a malformed issueDate still produces a publication with no date and does not fail the stream. Second, a caseId other than 0 returns an empty map.